The snooker entries in the "My collections" screen are drawn by a separate, collection-only adapter. As a result they can look and behave differently from the same news items in the main snooker information list. Collected snooker news should appear exactly as it does in that main list, so both screens stay consistent.

MyCollectSnookerFragment extends BaseRefreshLoadFragment over InformationEntity. Its getAdapter builds a MyCollectSnookerAdapter from the my.main.adapter package, while the main snooker news list probably uses InformationAdapter from snooker.adapter. Both take the same InformationEntity list, so I can have the fragment return new InformationAdapter(context, list) and drop the dedicated adapter's import. That is simpler than keeping two adapters in sync. InformationAdapter probably relies on ShowUtil helpers for the old-style data, such as liked state, follow button, and user sex and level images. Those are being added alongside, and I still need to check that the adapter compiles against them. Whether MyCollectSnookerAdapter has any other users, or can be deleted, also still needs a look.

In getList I'll write NewPageInfo<InformationEntity> explicitly rather than use the diamond, to make the type argument clear. Parsing stays the same. The click handling for InformationDetailActivity is untouched.

A test should confirm that collected items render the same as the main list, that an empty page still parses, and that the follow button is hidden for the current user's own entries.